The flight bag screen has no view contract for the long-haul layout, where each of the holder's bag items appears as a row with plus and minus controls. Presenters cannot drive that view. Define the operations it must support: showing bags, restrictions, content and errors.

BaseFlightBagFragment already declares nested view interfaces. The one just before the insertion point exposes getBagItemHolder(). None of them describes the long-haul view, so a presenter has nothing typed to call when it needs to refresh the rows, attach the holder or report a failure. My plan is to add another nested interface next to the existing ones, not to widen the existing one, because that would force unrelated implementers to stub methods they never use. Its methods are: updateView, toggles for restrictions and content visibility, a restrictions click listener, setSelectedBags taking a List of Bag, get and set for the BagItemHolder, and applyHolder with a selectedExist flag and a subIndex.

Errors come in two forms, showErrorResource and showErrorMessage, so both resource IDs and server text can be shown. The name InterceptState is unclear, so the Javadoc says plainly what the view is. Implementing fragments and presenters still need a look. This is only an interface, so there is no behaviour to test yet. Later tests should pin down how implementations handle a null holder and an empty selection.